The purchase record class keeps the drug names in a field called drugList, but the field holds a single text, not a list. Its doc comment also gives the time pattern with 12-hour "hh". Readers get misled on both points. The names should say what the data is, and the JSON parsing and displayed values must stay the same.

Right now PhurchaseInfo builds itself from a JSON object. It reads "chId", "time", "dsName" and "drugList", and it stores the last one as a String in a field named drugList. That name suggests a collection. Elsewhere in the code "drugList" really is one: a JSONArray in the online-buy screen, and an ArrayList of DrugInfo in the price comparison screen. So I'm renaming the field to drugNames. I'm also correcting the comment to "yyyy-MM-dd HH:mm:ss" so it matches 24-hour times. I'm not changing the field's type, because the adapter simply puts the text into a TextView.

The JSON key "drugList" comes from the server, so it stays exactly as it is. Only the Java field changes. The field is public, so every reader has to be updated. PhurchaseInfoAdapter is one of them, and I still need to search for any others. The same pass tidies up misleading local names in other activities and in MapOverlay, with no change in behaviour. A test should parse a sample object and check that drugNames holds the "drugList" value.